The board rectangle is read everywhere through single-letter fields (c, d, e, f) standing for its left edge, bottom edge, width and height. Wall placement, item positioning, column-to-x conversion, lasers, side panels, the robot and ball spawning all do arithmetic on these letters. That makes the geometry hard to read and easy to get wrong, for example by mixing up width and height. I want the rectangle's position and size read by their proper names everywhere it is used, including tests, with no change to how the board is laid out or behaves.

In BoardManager, the walls, addItem and columnToX all take their geometry from boardBounds. The left wall is 0.04 thick and as tall as the board, and it sits 0.04 left of the left edge. The right wall starts at the left edge plus the width. Roof and floor are the width plus 0.08 wide. Row and column centres sit at the origin plus the index plus 0.5. Right now all of this is written in terms of c, d, e and f. Because the comment already calls the rectangle's edges by meaning ("left edge"), a reader has to translate each letter in their head. That is the need: the values are correct, but the names hide what they mean.

I'll rename each access one to one: c becomes x, d becomes y, e becomes width, f becomes height. I won't add helper getters such as right() or top() on BoardManager. That would add new API surface. A plain field rename keeps every expression's shape, so each line can be checked by eye against the old one. The rectangle type is shared, and other users such as GameWorld.getBounds, BallActor's playfield, panels and lasers, ClassicWorld, ChallengeScreen's hudBounds and ChallengeTest read the same fields, so every one of them has to move in step. Otherwise the build breaks. Comments that name the old letters, like the laser example "boardBounds.d = 1", should be updated too. Any stray comment still saying "c + e" probably needs a look as well.

The one risk is swapping a letter by mistake, especially e for f, in a spot like the wall dimensions or the playfield height. A test should therefore check the positions. Walls should sit flush outside the board, columnToX(0) should equal the left edge plus 0.5, and an item in row r should land at the bottom edge plus r plus 0.5. The existing challenge test, which taps the lowest brick, should still hit it.